Several protected spacing fields on Component have names that do not match their use, which makes the layout code hard to follow. The field called marginLeft is really bottom padding, marginTop is the gap between stacked children, and marginRight is a horizontal gap. Give them names that say what they do, with layout and painting left exactly as they are.

In Container, the visible view is computed as viewHeight minus innerY, marginLeft and inset. ScrollBar's track and Component's border-height sum also pair marginLeft with paddingTop, so it is bottom padding. marginTop is added between children in layoutContent and in the paint loop, which must stay in step. marginRight is the label-to-content gap and the image-to-text gap. Style copying in Component already shuffles them: marginTop takes the style's marginRight, and marginRight takes its marginTop. I will rename the fields in Component to paddingBottom, vgap and hgap. The style fields they copy from keep their names, since that mapping is a separate matter.

Because these fields are protected, every subclass has to switch at once: ScrollBar, TableView, ItemGroup and ImageItem, plus probably others that I still need to check. ItemGroup uses the vertical gap as its horizontal spacing; I will keep that, because changing it would change layout. Comments that mention the old names need updating too. Nothing should move: a test should pin Container's stacking so that heights 20, 0 and 30 with a gap of 2 still give offsets 0, 22, 22 and a content height of 54, and the painted positions still match.